In ProductDetailsConsumer, the local variable that holds the ColourFamilyCallback for the colour collection lookup has an unclear, unreadable name. It should get a descriptive name that says what it is, so the subscription code is easier to read and maintain. Behaviour must not change.

Right now, when a collectionId is present, the code asks ProductsToColorCollectionRepository for the collection id. It subscribes on Schedulers.io() and observes on the main thread. It then builds a ColourFamilyCallback with the fragment, colorId and 2, and feeds it into ObservableDoOnEach as the onNext consumer before calling subscribe(). The callback sits in a variable called mMEDi_dObserver. That name is unclear: it follows no convention in the class and says nothing about its role, which is to handle the colour collection result.

I'll rename it to collectionCallback and update its one use as the onNext argument of ObservableDoOnEach. Both occurrences are in this one block and the variable is local, so nothing outside needs to change. The constructor arguments, the schedulers, the empty error consumer and the actions all stay exactly the same, so the runtime behaviour is unchanged. No new test is needed beyond the code still compiling and the existing product detail flow still working.